When a unit's outline is snapped onto a fault beyond the place where the unit's base actually reaches, the volume model mistakes the fault line's stretch to that outline point for a crossing. The fault part then gets cut wrongly. Fault parts should be cut only where a unit's base really meets the fault. The test for cutting a unit's part at the fault should cover this case with the standard scenario.

TinModelBuilder splits each fault tin by modelBoundaryLines and treats a region list with more than two points, or two points more than 1E-6 apart in x or y, as a crossing. Once T's outline snaps onto F1 at y 2010, F1's line runs on south of S1's leg at y 2020, where T's base does not reach. That stretch probably ends up among the boundary lines and counts as crossing F1 there. I am changing the builder to collect the cell points whose index is MeshGenerator.defaultKind from each unit's getCellPoints() and split by those. That way only fault lines that bound real base cells count. I am not trying to trim the boundary lines, because a fault line's stretch to a snapped outline point that no cell takes simply should not count. Units whose cells are null must be skipped.

The test currently replaces the fault's 1990 coordinate with 2015 so the problem never comes up. It should use open(true), which probably sets up T's outline snapped onto F1 at y 2010. The test still needs to confirm that T gets its part between its base and the DEM, joined by F1's piece between them, and that S1's legs at y 2020 and 2180 divide F1 where T's base ends. I still need to check what open(true) sets up before relying on it.